Every caller that builds a request without a body has to write `buildRequest((BaseBeen) null)` and import `BaseBeen` only for that cast. This is noisy and couples dialogs and fragments to a model class they never use. Callers should be able to pass a plain `null` and get exactly the same request as today.

Right now `loadRechargeList` in `RechargeMainDialog` gets a Retrofit instance from `new LoginPromptHelper().buildRequest((BaseBeen) null)`, creates `RechargeApi`, and calls `getRechargeTypes()`. The cast is probably there because `buildRequest` can take more than one reference type for its argument, so a bare `null` would be ambiguous and fail to compile. The same pattern is repeated in the recharge-money, borrow-card, bulk-buy, directory, category, red-packet and account-task code. So the fix belongs in `LoginPromptHelper`: plain `null` should resolve to exactly one overload that keeps the current no-body meaning. Deleting the casts alone would not compile.

Once that holds, I can drop the cast and the `BaseBeen` import wherever the cast was its only use. `AccountTasks` keeps its import, probably because it uses `BaseBeen` elsewhere, and that still needs a look. Nothing else changes: the call is still registered via `activity.addCall` and enqueued with `RechargeMainInfoCallback`. Checks should confirm the project compiles with bare `null`, and that these requests still go out without a body and hit the same endpoints.